The composables that MainActivity draws from all carry a PhoneBuddyUi prefix followed by a vague layout word: Surface, ColumnContent, UpdateContent, DetailTitle, DetailButton, CheckUpdateEffect. Someone reading MainActivity cannot tell which piece is the task list, which is the connection/pairing area, or which button closes the task detail dialog without opening each file. I want these helpers renamed after what they do on screen, both at their definitions and at the call sites in MainActivity. Behaviour and parameters must stay exactly the same. This is a readability cleanup only.

MainActivity builds its screen from six helper composables. The update check runs through PhoneBuddyUiCheckUpdateEffect, which calls checkUpdate silently once inside a LaunchedEffect(Unit). The "else" branch of the main body draws PhoneBuddyUiColumnContent, which is a ColumnScope extension taking the discovery, URL, token, setup and pairing state. The update AlertDialog's text comes from PhoneBuddyUiUpdateContent. The task detail dialog uses PhoneBuddyUiDetailButton, which only sets detailLines to null, and PhoneBuddyUiDetailTitle for its title. The task list Dialog wraps PhoneBuddyUiSurface. The names say where each piece sits in the layout tree, not what it is. The shared prefix adds nothing, because everything already lives in the same module.

My plan is a pure rename, to CheckUpdateEffect, ConnectionPanel, UpdateDialogContent, TaskDetailCloseButton, TaskDetailTitle and TaskPanel. Each one names what the user sees. I considered also folding the long delegate parameter lists into state holders, since the task list call site passes a dozen MutableStates, but that is a behavioural refactor and would blur the review. The renames stand on their own. Visibility stays as it is: most of these are internal, and ConnectionPanel stays a public ColumnScope extension, so it still has to be called from inside a Column.

Every reference has to move at once, or the build breaks. That means the six definitions in their own files and the six call sites in MainActivity. I'll search the project for any leftover PhoneBuddyUi references, including previews or tests, before calling it done. Argument order and types don't change, so the calls only need the name swapped. No test should need to change its expectations. A plain compile plus a quick manual pass is enough to confirm nothing moved: open the task list, open a task detail and close it, and check that the update dialog still shows download progress.